When a learner has left a bookmark on another device, such as a tablet, and then logs in on this phone, the main menu gives no sign of that place. The main menu should offer to hand off to the other device's drill: name that device, and let the user press Go to land straight in that drill and carry on where they stopped.

Today a bookmark can be set through setBookmark.php, with a drillId, a deviceName and a deviceUuid, but logging in to MenuActivity does nothing with a bookmark that came from another device. The user has to hunt for the drill again. What is wanted is a dialog shown after reaching the main menu. It names the other device in a view such as handoff_device_name and has a go_button. Pressing Go starts DrillActivity, and that activity should open the bookmarked drill, for example SP101F1, whose fragment in drill_container is DrillTranslateAudioFragment. The menu probably needs to fetch the bookmark after login. It should compare the bookmark's device uuid with this device's, so that a bookmark from this same device is not offered as a hand-off. It also needs to pass the drill id to DrillActivity through the intent. How the fetch and the comparison fit into the menu's startup still needs a look.

The test logs in as ann on the server side to get a user_id and token. It then stores a bookmark under a device named Tablet with uuid tablet-1. Next it logs in through the UI and waits for a showing dialog that holds the device-name view. It checks that "Tablet" appears, clicks Go, and waits until the drill container holds a DrillTranslateAudioFragment. This pins down both the offer and the fact that Go opens a drill whose fragment is a DrillTranslateAudioFragment, not simply any drill.